The toByteArray helper in ImageUtilsKt casts the ByteArrayOutputStream to OutputStream before handing it to Bitmap.compress, and that cast forces an otherwise unneeded import. The redundant cast and import make the utility noisier than it should be and ought to be cleaned up without changing behavior.

Right now toByteArray creates a ByteArrayOutputStream, passes it to bitmap.compress with an explicit (OutputStream) cast, and returns the stream's bytes. ByteArrayOutputStream already extends OutputStream, so the cast does nothing. Its only effect is that the file imports java.io.OutputStream. The cast is the sole use of that import I can find in the parts I'm touching. I'll still search the rest of the file to confirm nothing else depends on it before I delete it.

The fix is to pass byteArrayOutputStream directly and drop the OutputStream import. ByteArrayOutputStream and IOException stay imported. I'm deliberately not reworking anything else here, such as closing the stream or checking compress's boolean return. That would change behavior, and this is meant to be a pure cleanup. Bytecode and output should be identical, so any existing test that compresses a small bitmap and checks the returned array is non-empty and decodable should pass unchanged.